The not-logged-in card tab fragment looks up its button through an unclear helper, n0_2.b, from a com.google.protobuf import that has nothing to do with views. It should use the standard Android view lookup so the fragment reads plainly and drops that unrelated dependency.

Right now onCreateView in TabCardNotLoggedInFragment inflates tab_card_not_logged_in and gets card_not_logged_in_button by calling n0_2.b(view, id). The only reason com.google.protobuf is imported is to reach that helper. What the helper does is unclear. The way its result is cast to Button and then null-checked suggests it acts like a plain child lookup, but I should confirm that before swapping it. The clean version is view.findViewById(id) with the same Button cast, and the null check stays as it is, so a layout without the button still fails at inflation and names the ID. After that the protobuf import is unused and can go.

The same cleanup is needed in ButtonFragment, and TabOsaifuFragment needs the same kind of fix, where the a_2 transaction becomes a FragmentTransaction from beginTransaction. I should also look for any other callers of n0_2.b. A test should inflate the layout and check that the button is found. It should also check that a layout missing the ID still produces the descriptive failure.